The item result callback still calls listener methods that the quote and item listener interfaces no longer declare, so it no longer matches the reworked listener contracts. It should report loaded quotes and UPI QR events through the listeners' current methods.

Today `ItemResultCallback` handles a loaded quote by casting the callback to `QuoteActionListener` and calling `onContentLoaded` with the `QuoteItem`, the position, `ClickType.QuoteSource`, `false` and the Long. Its other branch casts the argument to `View` and calls `onItemClick` on `ItemEventListener` with the `UpiQrData` and `ClickType.UpiQrClick`. The listener interfaces are being reworked, and their implementers now override `onItemLoaded`, `onItemLongPressed` and so on, with non-null click types. So these two calls point at names that no longer fit.

I will keep the arguments and only retarget the calls: `onItemLoaded` for the quote branch and `onItemLongPressed` for the UPI branch. I will not add a shim that keeps the old names, because the other call sites are moving to the new methods directly. `UpiQrData` probably has to satisfy the `ListItem?` parameter, which still needs a check. The `p as View` cast and the null-safe calls stay as they are. A test should check that each branch calls the right method with `QuoteSource` or `UpiQrClick`, and that a non-View argument still throws `ClassCastException`.